The SDK's UI and core packages have been reorganized. The session context now lives in a session package. The "about niconico" screen, the help screen and the account-creation profile screen have moved to new places, and some have new names. The login flow screen still points at the old locations, so the login flow no longer builds. It needs to use the relocated classes and keep working as before: the login screen shows first, followed by account creation, profile entry, help, about, rules and terms. Code outside the flow's package also needs to be able to ask the flow for its first view.

LoginFlowView is a ViewFlipperScreen that builds most of its child screens in its constructor. Right now it imports SessionContext from core.common, AboutNiconicoView from ui.about, SupportView from ui.support and AccountCreateProfileView from ui.accountcreate.view. After the reorganization those locations are stale. SessionContext is now in core.session. The about screen is in ui.aboutniconico. The help screen is SdkHelpView in ui.help. The profile entry screen is ProfileEditView in ui.account.profile. AccountCreateBasicInformationView stays in ui.accountcreate.view, so that import does not change.

The fix is mostly retargeting. I keep the public field name supportView even though its type becomes SdkHelpView. Renaming a public final field would break every caller that reads it, and that churn is not needed for the move. I still need to confirm that SdkHelpView has a constructor taking (activity, context), because that is how the flow builds it. ProfileEditView takes the same arguments the old profile view did: context, session, mail address, password and user session. So createAccountCreateProfileView only swaps the type name. Two things still need a look. First, ProfileEditView must still expose setSdkAccountCreateProfileViewListener. Second, TokenListener may declare its view parameter as the old profile type, and if so it has to change to match.

createView goes from protected to public. Widening visibility on an override is always allowed. If ViewFlipperScreen now declares createView as public, the override has to be public or it will not compile, so the base class probably changed too. I should check which callers now depend on that. The method still returns loginView, so the login screen remains the first one the flipper shows.

Tests should pin down that createView returns the login view. They should check that createAccountCreateProfileView returns a ProfileEditView built from the basic-information values and wired to a TokenListener. They should also check that supportView is the new help screen.